Several helper and interface names across the app no longer match what other code calls, so this claim form screen fails to compile. It needs to follow the renamed date-parsing helper and view-contract method while still showing its loading indicator and bank account dialog as before.

Right now getVisitDate and getDate parse the claim date and first-diagnosis date through DateUtils2.parseDate2, and the bank account dialog is opened through an override named openBankAccountDialog. Both names are probably changing elsewhere: the date helper is becoming DateUtils2.parseDate, and the view contract this fragment implements now calls the bank-dialog hook showProgress. That naming is unclear to me, but the fragment has to match the contract. So the override becomes showProgress and still just calls showBankAccountDialog(null).

The catch is that BaseFragment already has a showProgress, which onViewCreated calls to show the loading indicator. Once the override exists, that bare call would open the bank dialog instead. I'm making it call super.showProgress() explicitly. Any other plain showProgress() calls in this fragment need the same check. A test should confirm that opening the screen shows the loading indicator rather than the bank dialog, that the contract's showProgress still opens the bank dialog, and that both dates still parse.